The test for the zxing-cpp path in the barcode analyzer never checks that the camera frame is closed after analysis. If a failed decode left the frame open, CameraX would stall and the test would still pass. The test should pin down that the frame is closed.

The test builds a mocked ImageProxy for each engine. For the ML Kit analyzer it expects a NullPointerException, because the mocked frame has no image. For the "ZXING" analyzer it expects some failure and verifies that the frame's image is never read. The comment already says zxing-cpp closes the frame, but no assertion backs that up. A leaked ImageProxy probably blocks further frames from CameraX, so this is exactly what should be pinned down, even on the path where the native decoder fails under a JVM unit test.

The fix is test-only. After the existing check of never() on image, I add verify(zxingFrame).close(), so close is required to happen once. That means the analyzer probably releases the frame in a finally block, and I should look at the production analyzer to confirm. I also reword the comment to say the decoder is native, fails here, and still releases the frame. The ML Kit side stays as it is.